The deferred cleanup action in the knowledge package works only on the app's own tagged holder. Callers now keep ObjectBox data subscriptions, so when one of these actions runs it has to cancel that subscription. Otherwise the observer keeps firing after its owner is gone.

At the moment DeferredAction keeps a TaggedHolder and an int kind. Calling invoke() releases the holder in both the case 0 branch and the default branch, then returns gd.t_2.a. The callers that create these actions now hold an io.objectbox.reactive.DataSubscription, not a TaggedHolder, so the field and constructor need that type. The cleanup call also becomes cancel(), the subscription's own way of stopping delivery. I'm keeping the two-branch switch and letting both branches do the same thing, since kind may still carry meaning for callers. The constructor parameter name can stay as it is.

Any place that builds a DeferredAction with a TaggedHolder will stop compiling, so those call sites probably need a look and have to pass the subscription instead. A test should check that invoke() cancels the subscription for kind 0 and for any other value, and that it returns gd.t_2.a.